DeleteEmailByIdQuery and its sibling DAO statement classes extend a Room base class named only `j` and override an unreadable `c()`. That hides what they are and what they override. They should use Room's real class and method names so the data layer is readable and maintainable.

Today DeleteEmailByIdQuery imports `android.arch.persistence.room.j`, extends it, and overrides `c()` to return "DELETE FROM Email WHERE emailId = ?". The names `j` and `c()` say nothing about their role. From the shape of the class, a constructor taking a RoomDatabase and a method returning SQL, this is a Room SharedSQLiteStatement and its createQuery(). I'll switch the import and the superclass to SharedSQLiteStatement and rename the override to createQuery. I'm not changing the SQL text or the emailId-only match, so the class comment stays accurate. The rename has to match the real base type exactly, and @Override will fail the compile if it doesn't.

This can't be done in one file. The other Email statement classes use the same `j`/`c()` pair, and some of the entity adapters use `b_2`, `c_2`, `a(f, …)` and `stmt.a(...)`. All of these need the same rename to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, bind, and bindNull/bindString. EmailDaoImpl and any other caller that still invokes the old short method names probably need updating too. That needs a look. A test can run this statement with an id and check that the matching emails are gone, including copies in other folders.